Opening the in-game menu and leaving it each keep their own hand-written list of menu row flags to switch off, and the two lists already differ: leaving also clears the quit prompt's 是 and 否. This duplication makes it easy for a future row to be cleared on one path and forgotten on the other. Both paths should reset the menu's lit rows from one shared definition, with no change in behaviour.

Right now the code that opens the menu sets selectedIndex to -1, clears interacting, then turns off eventBusy, showDialog, showMap, showItem and showDetail before pausing all BGM and setting StoryMap.state to 2. leaveMenu turns off the same five plus showMenu and showNote, then sets state 1. I want one private helper that clears all seven flags and is called from both places, with each caller still handling its own state and music.

The only question is whether clearing showMenu and showNote on open changes anything. Those two are the quit prompt's 是 and 否. As I understand it, they are lit only while that prompt, state 3, is being pressed, and every release there turns them off again. The menu never opens from state 3, so they should already be off when the open path runs, and clearing them again does nothing. That is better than keeping two lists, and better than clearing only five flags in the helper and the other two separately. I will record that reasoning in the helper's comment.

A test should open the menu and leave it, both to play and to a list, and check that no row stays lit, that the state is 2 while the menu is open and 1 after leaving it, and that the music stays paused until 返回 is pressed.